When a standard-cost calculation runs for a default-configuration material, the roll-up expands the material's cost BOM instead of its configured BOM. The resulting cost does not match the configuration the material is actually built to. Default-config materials should be rolled up from their configured BOM, per production org. Other materials should keep using the rule's cost BOMs.

Today prepareBOMDataNewExt only calls prepareBOMDataNew, so every default-config keycol is expanded from whatever cost BOM the rule picks. For a material like 41, the cost BOM 311 holds 2 x 11, while its configured BOM is 3 x 11 plus 5 x 12, so the simulated parts and the standard cost are both wrong. The configured rows are already available as param.getManuOrgConfigBomInfoDataSet(). A loadConfigBom path exists too, but it is tied to the configured-code flow: it keys roots under the configured code and writes into param.getConfigBomInfoList().

My plan is to drop the cost-BOM roots whose keycol is in the default-config set. Then I group each org's config rows by configuredcode and reuse loadConfigBom, with a plainKeycols set so those materials keep their plain keycol, and a throwaway info list. Null datasets per org need skipping. Afterwards I call setCalcMap and linkSubBoms again. The test should assert that the datatype-4 simulation rows for material 41 give 11 → 3 and 12 → 5, and that only keycol 41@@@@@ gets the cost 9.50.